The scene and review worlds still reach their background runner through `Plugins.worker` (one scene uses `Plugins.mainThread`), and they silence audio at the end of a round through `Plugins.sound.stopAll()`. The plugin access points have been reorganised, and these call sites need to use the current ones. The background posting and the stop-everything behaviour must stay the same, or finishing a round in any scene breaks.

In this world, the blocking stage loops wait on `isEnabled()`. They then hand `startBubbles` or `startRinse` to `Plugins.worker.post`, so that the `delayRun` scheduling happens outside the loop. `finishBrush` and `finishRinse` call `Plugins.sound.stopAll()` before they disable input. The comment there notes that this also ends the looping bubble sound from `onDrag`, which no release event will stop once input is off. Posting now goes through `Plugins.threadExecutor`, and stop-all lives on `Plugins.touchHandler`. I change both spots in this file and the matching ones in the other worlds, including `SpinePageStage` and the `CScene6` call that used `mainThread`.

I keep the call order exactly as it is. `stopAll` still runs before `disable()` in both finish methods. Otherwise the bubble loop keeps playing, or a late drag could restart it. I should check that `touchHandler.stopAll()` really stops sounds and not just pending touches, since these comments rely on that. I also need to confirm that `threadExecutor.post` runs the task off the waiting thread the way `worker` did. A useful test finishes a brush or rinse round mid-drag and checks that no looping sound survives and the end animation still plays.